The ConstraintCheck annotation and its repeatable container ConstraintChecks use meta-annotations and a qualifier type that the Checker Framework does not recognise. As a result, methods annotated with them give the checker no conditional postcondition, and overriding methods do not inherit it. They should work as real conditional postconditions that establish a minimum-length qualifier.

Right now ConstraintCheck and its nested ConstraintChecks carry @Documented2 and @QualifiedBy(qualifier = QualifierType.class), and targetValue is marked @AliasFor("value"). None of these mean anything to the Checker Framework. The annotation declares result and expression like a conditional postcondition, but the checker cannot read it as one. So a call to an annotated method never refines the expression's type. I want the checker to treat it as a conditional postcondition on MinLen. That means @ConditionalPostconditionAnnotation(qualifier = MinLen.class) on both the annotation and its container, so repeated uses are handled too. It also means @InheritedAnnotation, so overrides keep the contract.

targetValue has to map onto MinLen's "value" element through @QualifierArgument("value"). Its default of 0 stays, so a bare use gives MinLen(0). I am keeping the element names result and expression, since the framework probably looks those up by name. The new imports need to resolve, and other files that used the old marker types probably need a look. A test should show that after a check returns the stated result, the expression is seen as having at least the target length. It should do the same for repeated annotations and for an overriding method.